On the conversation list screen, "select all" and "delete selected" can fail or act wrongly when the user scrolls or otherwise touches the list while they run. Both jobs run in the background while the list keeps reacting to the user. Select-all walks the same cursor the list shows, so it can skip rows or crash. Delete walks the selection while other code may change it, which can throw a concurrent-modification error. Select-all should reliably pick every conversation, delete should handle every chosen thread, and neither should crash however the user uses the list meanwhile.

Right now `selectedThreads` is a plain `HashMap` keyed by thread id, and only key presence matters. `SelectAllIdsTask` runs as a `Runnable`, probably off the UI thread, and reads the `cursor` field of the fragment from first row to last, putting each `_id` into the map. When it finishes it sends message 2 to `handler`. The delete runnable goes through `selectedThreads.entrySet()` with an iterator, and the first-bean lookup loops over the same entry set. All of these share state that the UI thread also touches. The adapter moves the list's cursor when it binds rows, so a background loop over that same cursor has its position changed under it. Tapping rows puts into or removes from the map while a background loop iterates it. A `HashMap` has no guard for that, and its iterators fail fast.

The cursor is the main cause, so I give select-all a cursor of its own. It queries `ConversationBackup.CONTENT_URI` with `AlarmBackup2.PROJECTION`, ordered by "date DESC", and closes the cursor once it has read it. I still need to check that this projection includes `_id` and matches what the list's cursor queries, so "all" means the same rows the user sees. Keeping a shared cursor and locking it against the adapter would mean guarding every bind, which is worse. The null check already there stays, and closing only when the cursor is non-null covers a failed query. If the query returns nothing, message 2 is still sent, which keeps the old behaviour.

For the map I wrap it with `Collections.synchronizedMap`. That makes each `put` and `remove` atomic but does not make iteration safe. So both loops, the first-bean lookup and the delete loop, go over an `ArrayList` copy of `entrySet()`. Building that copy takes one synchronized `toArray`, so a single short lock covers it. I prefer this to `ConcurrentHashMap`, though an `Iterator.remove` would now hit a stale snapshot without complaint. I need to check whether the delete loop calls `iter.remove()`. On a copy that would throw or do nothing to the map, so any clearing of the map has to happen on the map itself. I also update the field's doc comment to say the map is synchronized and is walked through a copy. The imports for `ArrayList` and `Collections` come with this.

A test should run select-all while the adapter scrolls and check that every id from the query ends up in the map. It should also toggle selections during a delete and assert that no `ConcurrentModificationException` occurs and that every id present at the start is processed. It should confirm the private cursor is closed.